In JSClient's findParent, the boolean that records whether an AppletStub was found while walking up the component hierarchy is called bGotNature. That name does not describe what it tracks, and it makes the method harder to follow. Rename it so it says what it means, with behaviour unchanged.

findParent climbs from the given component through its parents. Whenever a component is an AppletStub it sets a flag, and it remembers the last Applet it meets. Afterwards, if the topmost component compPrev is an Applet, that becomes the result. Otherwise the result becomes null when no stub was seen. The flag only answers "did we pass an AppletStub?", but its name, bGotNature, has nothing to do with that. A reader has to trace the loop to find out what it stands for, and the null fallback looks arbitrary.

I'll rename it bGotStub at its declaration, where it is set inside the instanceof AppletStub check, and in the else-if test. It is a local variable, so nothing outside the method is affected and no other file needs a change. The logic stays exactly as it is, and I'm not restructuring the loop or the fallback. No new test is needed. Existing behaviour, including the null result when no stub or top-level Applet is found, should simply stay the same.